When a second code is added to a code kind in the default code list, the kind's timestamp should move on. Clients that hold the earlier stamp rely on that change to reload the kind's codes. If the stamp stays put, they keep serving stale code lists. This needs a test that pins it down.

The code list component keeps a stamp per kind, read through getTimeStamp, and clients compare it with the stamp they saved to decide whether to load the codes again. The contract I care about is that every addCode on a kind moves that kind's stamp forward, not only the first one that creates the kind. I probably need to check how the stamp is set in the CodeList implementation, and whether later additions refresh it, before I trust it. Whatever the implementation fix turns out to be, the test belongs in CodeListComponentTest.

The test adds one code to a throwaway kind "G37KIND" and records the stamp. It sleeps briefly so a millisecond-based clock can advance, then adds a second code. It asserts the new stamp is strictly greater than the first. A finally block calls removeOneKindCodes so the default list stays clean for other tests. A small helper builds the Code through CodeListManager.newCode.